The core layer has been consolidated: the old holder and component types, along with the packages that held the ads placement, scene callbacks, widget plugins and app-state tracker, are being replaced by a single core component and new package homes. ActivityComponent still reaches into the retired holder, its separate connectivity component and the two old component classes, so it no longer fits the new core and blocks removing the legacy types. The activity's dependency graph should be wired entirely from the new core component, with the same objects reaching MainActivity and the same behaviour when no core component exists.

Right now ActivityComponent gets its core dependencies from several places. While injecting MainActivity, it reads analytics from CoreComponentHolder.getInstance(). It then reads CoreComponentHolder.component as an AppComponent2 and casts it to AppComponent to reach appStateTrackerProvider. Near the end of that block it asks CoreComponentHolder.getConnectivityComponent() for the ConnectivityObserver. The method that builds the activity-level dependencies works the same way: it pulls AppComponent2 from its InstanceHolder, casts it to AppComponent, and mixes getter calls (getAnalytics, getConfig, getSession) with direct provider fields such as networkServiceProvider.

What has to change is the surface of the core, not the behaviour of this class. The holder, AppComponent2 and AppComponent are being retired in favour of CoreComponent and its implementation CoreComponentImpl. The engine binding factory is to get config from FelisCore and its app scope from CoreComponent, and MainActivity's imports are to point to core.CoreComponent and appstate.AppStateTracker. ActivityComponent has to follow, or it holds the old types in place. The same applies to the moved types: AdsPlacement now comes from placement, SceneCallbacks from scenes, AppStateTracker from appstate, and the plugin array used to build the bridge iterator becomes a Widget array from widgets.

I keep the structure of both methods and only change where each object comes from. In the injection path, analytics comes from Analytics.Companion.getInstance(), and the component comes from CoreComponent.Companion.getInstanceOrNull(). The existing null check stays around it, so with no core component none of the fields in that block are assigned, exactly as the comment says. Inside the block I cast to CoreComponentImpl to reach appStateTrackerProvider. I could keep asking a separate connectivity accessor for the observer, but the new implementation exposes connectivityObserverProvider. Reading it from the same component instance that is already null-checked means the observer and the tracker come from one graph, not two static entry points that could disagree.

In the dependency-building method I switch to CoreComponent.InstanceHolder.getInstance() and cast that to CoreComponentImpl for compliance, analytics and the dispatcher provider. The new interface names its accessors config(), session() and network(), so the getConfig and getSession calls and the networkServiceProvider field give way to those. Analytics is needed twice, for the general dependencies and for authentication, and both now go through analyticsProvider.get(). getDispatcher() on the instance stays as it is. Every Preconditions check stays, so a missing binding still fails loudly at the same point.

The casts to CoreComponentImpl assume there is only one implementation. If a test or another module supplies a different CoreComponent, this class throws ClassCastException. Those callers need a look, and this should be noted for anyone writing fakes. The navigation getClass() check still runs before anything is built, so a missing navigation fails just as before. The ServiceConfigurationError wrapping around the iterator is unchanged apart from the element type.

A test should check three things. First, when getInstanceOrNull returns null, inject leaves appStateMetadataTracker, authenticationBinding and connectivityObserver unassigned. Second, with a real CoreComponentImpl present, the tracker and the connectivity observer on MainActivity are the instances that component's providers return. Third, the built dependencies get config, session and network service from the same component instance, and both analytics uses resolve through analyticsProvider. Any other classes still importing CoreComponentHolder, AppComponent2 or the old packages also need moving before the legacy types can be deleted.